The cookbooks presenter has a reload method named `refresh2`, and the name says nothing about what it does. Rename it so readers can tell that it is the guarded reload from the first page, used when the fragment is shown again.

Right now `onFragmentShown` ignores both its arguments and calls `refresh2`. That method reads `getView().cookBooks` and loads only when the list is null or empty, so showing the fragment again does not refetch. The pull-to-refresh listener skips that guard. It resets `offset` to 0, shows progress and calls `loadRecipes` directly. The name `refresh2` hides the one thing that sets it apart from the listener's refresh, which is the emptiness guard. I rename it to `reload`. I keep the behaviour and the existing comment about the guard, rather than folding the guard into `onFragmentShown`.

The method carries `@Override`, so it probably comes from a presenter interface or base contract. That declaration needs the same rename. Any other callers or overriders in the project still need a look so the build keeps compiling. The comments in the listener and in `onFragmentShown` that mention `refresh2` have to name `reload` too. Because behaviour does not change, a test should check that `reload` fetches when `cookBooks` is empty and skips the fetch when it is populated.